The image view no longer matches the updated API of the snapshot history and of its listener collection. Its calls to step backward or forward through snapshots, and to unregister a tap listener, need to follow that API so the view builds and behaves as before.

Right now `showPreviousSnapshot` and `showNextSnapshot` call `rewinder.previousSnapshot()` and `rewinder.nextSnapshot()`, then `postInvalidate()` with the usual log lines around them. `removeListener` hands the listener to `listeners.remove`. The other classes are changing to expose these operations as `previousSnapshot2`, `nextSnapshot2` and `remove2`. Why they use that suffix is unclear to me. I only need the call sites here to follow the new names. I could keep the old names as aliases in `SnapshotHistory` and the listener collection, but that leaves two entry points to keep in step. Pointing the view straight at the new methods is simpler.

The view's own behaviour should not change. It still logs, still delegates to the rewinder, and still invalidates after each step. I still need to check the declared type of `listeners` so that `remove2` resolves. I also need to confirm that removing a listener that was never added still does nothing harmful. I'll search the project for any other callers of the old names. A test should show that stepping backward and forward still changes the displayed snapshot and redraws, and that a removed `SingleTapListener` gets no more tap callbacks.